The account-deletion confirmation screen is launched with arguments whose names don't say what they mean: "hasDeleted" and "addActivity" are vague. The launch arguments should be renamed to clearly state whether the account was deleted and whether the calling screen should finish, so callers are easier to read and maintain.

In the OTP screen, DeleteConfirmationActivity.start is called on two paths. When the server reports has_active_request, it is called with hasDeleted = false, because the account is not deleted. After deleteAccount succeeds, it is called with hasDeleted = true. Both paths pass addActivity = true. The confirmation activity's start function is being renamed to take is_account_deleted and finish, so these named-argument calls would stop compiling. I keep named arguments rather than switching to positional ones, because two booleans side by side are easy to swap. The semantics stay the same: false on the active-request path, true after deletion, and the second flag true in both. I also update the inline comment so it names the new parameter.

Any other callers of DeleteConfirmationActivity.start elsewhere in the project need a look too. A test should pin down three things: the active-request path passes is_account_deleted = false, the successful-delete path passes true, and both pass finish = true. That way the rename doesn't silently flip either flag.